A SwitchStatePanel made with its no-argument constructor fails as soon as a state is set, for example through setStateArray. It has no entry panel to notify, so the change notification throws. A standalone panel should accept states and recolour normally, just without notifying anyone.

The no-argument constructor of SwitchStatePanel never assigns entryPanel, and its comment even says every selection change calls entryPanel.checkChanged(). checkStateChanged recolours the combo box that fired the event and then calls entryPanel.checkChanged() unconditionally. Setting a state programmatically through setStateArray fires action events on the boxes, so a panel built this way hits a null entryPanel on the first event and throws NullPointerException. The test that builds a bare SwitchStatePanel and calls setStateArray with a single state should pin exactly this.

Requiring an entry panel in every constructor would take away a useful standalone use of the panel. So I only guard the notification with a null check and keep recolouring unconditional. Panels that do have an entry panel are still told on every event, including ones from setStateArray. I also update both comments so they describe the new behaviour rather than the crash.